The factories that build presenters and screen adapters still read the app-wide dependencies through the ViewModelFactory's applicationComponent field, and the generated component through its generatedComponent field. The ViewModelFactory now exposes these under different names. The factories need to keep building the same objects from the same sources, so that deep-link routing and attachment previews keep compiling and working.

In FeatureFactory.createPresenter, the code takes this.component and reads component.applicationComponent twice. The first read gets the application context through ApplicationContextModule_ProvideContextFactory and null-checks it. The second gets the shared-prefs session store and the feature manager. The code then reads component.generatedComponent and casts it to ViewModelComponent. The ViewModelFactory now names the app-level component singletonComponent and holds the per-screen component as activityHolder. I think activityHolder is declared more loosely than GeneratedComponent, so I cast it to GeneratedComponent before the existing ViewModelComponent cast. If the held object is not a GeneratedComponent, the new cast throws ClassCastException first, which fits the existing fail-fast comment.

I rename rather than add aliases on ViewModelFactory so that no stale names linger. ScreenFactory.createScreenState needs the same singletonComponent rename. Its lifecycle parameter should also take androidx.lifecycle.LifecycleOwner instead of the unclear g0_2 type. Any other readers of the old fields still need a look. A test should check that createPresenter gets its context, store and feature manager from singletonComponent, and that a non-ViewModelComponent holder fails immediately.